The record screens' support center gives them no sticker SDK initializer. It returns null. Meanwhile the app starts the face-effect SDK on its own. The screens need the app's own initializer handed to them, the same one the app starts the SDK with. That way the sticker panel sees the SDK's start and its refusal through one shared instance.

Today `PowerVUISupportCenter.getSenseARInitializer()` returns null, so the record screens fall back to their own default. The class comment says as much: only music and drafts come from the app. Separately, `SenseApi.initSense` drives `MVUSenseARSimpleInitializer.getInstance()`, a different object from whatever the screens end up using. The auth state the sticker panel reads is therefore probably not tied to the start the app performed. I want one app-side initializer, a singleton, and the support center should return it. I'm not constructing a fresh one per call, because the auth state lives on the instance that `SenseApi` configures.

To do this I return `SenseArInitializerImpl.getInstance()` and update the class comment to match. `SenseApi` also has to switch to that singleton's `configure` and its callback, so there is only one start path. The record screen test should check two things. First, `SupportLocator.getSenseARInitializer2()` is that same instance. Second, without a licence the panel still shows its reload view, with the auth state Failed.